When an order's point is updated, the courier's change indicator only reacts to edits of the address, contact or time window. Edits to the taking amount, buyout amount, contactless delivery, meeting type or note go unflagged. Couriers can then miss changes that affect what they collect or how they hand over. All of these should count as changes.

AddressCourierInfo compares a point with its previous version. Right now it exposes only isAddressChanged, isContactChanged and isTimeChanged, and hasChanges ORs those three together. A point whose takingAmount, buyoutAmount, isContactlessDelivery, meetingType or note changes therefore reports no change at all. I'll add one flag per field, following the existing pattern: a field counts as changed when previousPoint is null or the two values differ by !=. Then hasChanges will OR all eight flags. I prefer separate flags to a single combined check because the UI can probably highlight each piece on its own, the way it already does for address and time.

There are two edge cases. A null previousPoint marks every flag as changed, same as today. Nullable fields such as note compare correctly with !=, and so does a move from null to a value. Tests should check each new field on its own: changing only that field sets only its flag and also sets hasChanges. Identical points should still give false. Whoever renders AddressViewItem.courierPointInfo still needs a look to make sure the new flags are actually shown.